Each job test class has to remember to reset the shared board in its own setup. A class that forgets inherits strokes, colours and pages from earlier tests. Every test should start on a clean board, as on a first start, without opting in.

Right now EraserJobTest, UndoRedoJobTest, ClearJobTest, PenJobTest, ShapeJobTest and FinePenJobTest each have a @Before that calls freshBoard(). freshBoard swaps RxBus's private bus for a new PublishProcessor, so boards left by earlier tests fall off the bus. Its comment says MainActivity's onDestroy resets BoardPresenter and PenSettings, but a board an earlier test left undestroyed, or one the app started itself, keeps that state. Because each class opts in, any new test class that skips the @Before gets leaked state.

I would rather have the test utility file run the reset itself, probably inside startMainActivity, and make freshBoard private there. A JUnit rule or a base class would still need every class to opt in. I still need to check whether any test calls startMainActivity more than once and expects state to carry over. With the per-class setups gone, I delete the @Before methods and the now-unused freshBoard and Before imports. EraserJobTest's board getter reads BoardPresenter.getInstance() on each access, so it still sees the reset instance. A test should pin that a freshly launched activity has an empty board and default pen settings, even after an earlier test drew strokes.